Several small click and action classes, ClickHandler among them, implement an opaque interface, fKHwz5eNUd.ZNaHB9qhhe, and return an equally opaque constant, E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. Readers cannot tell what contract these classes meet. The callers clearly expect an ordinary no-argument Kotlin lambda returning Unit, and the code should say so plainly. Behaviour must not change.

ClickHandler dispatches on its kind field. Case 0 flips a captured MutableState Boolean and returns the K7Zz0t0qsP.oWf6dXXGn7 constant. Case 1 delegates to DropDownQuestionKt.oWf6dXXGn7. The default case may call PlanUpLauncherKt.openInPlanUp and then returns the same constant. The class implements fKHwz5eNUd.ZNaHB9qhhe, and by shape it is a zero-argument function that returns a value of type Object. Nothing in these names tells the reader that. I want ClickHandler to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, which is the standard contract for a Kotlin `() -> Unit`. I am not adding a local alias or wrapper interface, because that would still hide the contract. The case 1 path returns whatever the delegate returns, so I leave it untouched.

The same pattern appears in many sibling lambda classes: ResetStateAction, ClearListAction, the selection callbacks, the timeline event lambdas, DismissAction and the navigate actions. I will change all of them the same way so the codebase stays consistent. A few remaining files still need a look for leftover references to the old names. I also need to check that callers pass these objects where a Function0 is expected. A test should invoke ClickHandler with kind 0 and check two things: the expanded state goes from false to true, and the result is Unit.INSTANCE. A null value in that state still fails on unboxing, as the existing comment notes.